When a member screen, such as buying a shopping card, learns it should close or gets a bus event while another screen covers it, the close or event is lost or acts at the wrong moment. The screen should close, or handle that event, once it is back in front.

Today BaseFragment sets isResumed in onResume and has no way to hold work for later. A fragment under another screen or dialog that has to close, or that gets a LoadingEvent or other bus post while paused, can only act at once, which calls onBackPressed on the wrong top screen, or drop it. Flows like the online-pay result helper post LoadingEvents by tag, and a shopping-card purchase launched from the member page can finish while the fragment is not in front. So I plan to give BaseFragment two fields, finishOnResume and pendingEvent, and act on them in onResume after super.onResume and isResumed = true.

Both are cleared before acting, so a second resume does not repeat them. The close needs getActivity() to be non-null. It runs before the event post, so the event may reach a fragment that is already leaving. That is worth a test. I keep only one pending event, and a newer one overwrites the older. Subclasses probably need to set these fields when isResumed is false, and that still needs a look. A test should check that a paused fragment closes or reposts exactly once on resume.